In the return-flight list, a row whose binding throws keeps the previous item's "choose" tap action. Tapping it then books the wrong flight. The same happens in the rebooking list and the passenger flight list. Separately, after the current-lowest flight has lost all its seats to the seat-source filter on an earlier tap, a later tap on the return list crashes with an index error. A row that fails to bind should book nothing. Repeated taps should keep working when the current-lowest flight has no seats left.

In getView the holder is reused from convertView. The binding is wrapped in a try whose exception is only printed. If something throws before the choose button's listener is set again, the recycled row keeps the listener from whatever item it last showed. The existing comment already admits that the other fields keep stale values. The listener is the part that matters, because tapping it acts on another flight. I want to clear the choose listener with setOnClickListener(null) as the first statement inside the try, before anything can throw. A failed row then does nothing when tapped. I'm not trying to rebuild all of its fields. GaiQianAdapter and PassengerAdapter follow the same pattern, so they need the same one-line reset at the start of their try blocks.

The second problem is in the choose handler. The cache ids are saved from fightSeats.get(0) on each of the four lowest*Flight objects, and a source filter that runs afterwards trims seats. The filter can leave lowestNowFlight with an empty list, which makes the next tap's get(0) throw. Moving the save after the filter is not an option, because that would record a different seat's id. So I guard only lowestNowFlight: when its list is empty, store an empty string, which is the same fallback already used for a null cacheId. Further down, the civil-aviation lowest-price check compares lowestNowFlight.fightSeats.get(0).salePrice with the item's price. That also needs an isEmpty check, and with it an empty list falls through to the else branch as if this flight were not the lowest.

I'm leaving the other three lowest flights unguarded. As far as this code knows they still have at least one seat at this point, and the comment should say so, and say why lowestNowFlight is the exception.

Tests should cover the following. Bind a row that throws midway into a view that previously held a working item, and confirm that tapping choose does nothing. Tap choose twice in a row where the filter empties lowestNowFlight's seats, and confirm that the second tap stores an empty fan_lowestNowFlight_cacheId and does not put lowestNowFlight into the bundle. Finally, confirm that normal rows still book the right item.